Each wallpaper engine tells the shared setup, visibility and release tasks which engine it is by passing a bare number. The video engine also declares an id constant that says 0, while it actually routes itself as 1, and 0 means the GIF engine. Both engines should identify themselves through one consistent declared id, so that the tasks always treat each engine as the right kind.

Today the GIF engine posts SurfaceCreatedTask, VisibilityChangedTask and PlayerReleaseTask with a literal 0, and the video engine posts the same tasks with a literal 1. The comments say mode 0 sends the shared tasks to the GIF engine, which they then cast on, and that any other value sends them to the video engine. The video engine's public ENGINE_ID is 0, which contradicts what it passes. Any code that trusts that constant would route the video engine as the GIF engine, and the cast in the task would probably fail. The fix is to set the video ENGINE_ID to 1 and have every post in both engines pass ENGINE_ID, so the declared id and the routing can no longer drift apart. The GIF engine needs its own ENGINE_ID of 0. I still need to confirm where that is declared and that it really is 0, because the tasks only know 0 and "not 0".

A larger option is to drop the mode integer and have the tasks dispatch on the engine's type. I am not doing that here, to keep the change small. Other uses of the video ENGINE_ID across the project may have relied on it being 0, and they still need a look. In both player setups I also inline the MediaItem local into the setMediaItem call, which does not change behaviour. A test should check that the GIF engine's id is 0 and the video engine's id is 1. It should also check that each lifecycle task, when posted by either engine, reaches that engine without a cast failure.